The factoid tweet details view no longer builds against the media and video classes it uses. The density helper no longer yields the Float that the media container's corner radius needs. The tweet photo view takes its arguments in a different order. The video controller exposes its playing callback and current video as properties. The player reports playing state through a function call. The view needs to compile and behave as before: a 16:9 container with small rounded corners, single-photo handling, and video that keeps its playing state across pause.

Today the view sets `slMediaContainer.cornerRadius` straight from `2f.dp`. It builds photos with `TweetPhotoView(it, isSinglePhoto)`. It registers playback through `controller.setOnPlayingChanged`. Its pause observer reads `getPlayer(it)?.isPlaying` as a property. Each of these now mismatches the APIs it calls. The controller drops its `getTweetVideo`/`setTweetVideo` pair for an overridden `tweetVideo` property. It uses `mediaProvider.isPlaying` as a property and calls the player's `isPlaying()` as a function. The other views hit the same `dp` problem and fix it with `.toFloat()`.

I want to adapt the call sites and leave behaviour alone. I convert the `dp` result with `.toFloat()`, the same way `FactoidDetailsView` and the speaker bubble do, so the radius is still 2 dp. I swap the `TweetPhotoView` arguments to match its constructor, with the flag first and the context second. I assign `onPlayingChanged` as a lambda and call `isPlaying()`. The pause observer still has to read the playing state before `controller.onPause(false)`. Otherwise pausing would report false and the video would never resume. That ordering stays.

`setMedia` now takes a non-null `account`. That probably matches what the photo or video views now require. Every caller still needs a look, to confirm it passes a non-null value rather than just moving a null check elsewhere. A test should check three things. A single photo still gets the single-photo layout. The playing flag reaches `mediaProvider.isPlaying` through the callback. After pause and resume, a video that was playing is marked as playing again.